After the status viewer deletes a received WhatsApp status, the received list still shows it when the user goes back to the status screen. Returning to the screen should show only statuses whose files still exist, so users don't see or tap entries for deleted files.

Right now WhatsappStatusActivity.onResume only calls notifyDataSetChanged on GalleryCache.downloadAdapter. Its comment says it covers saved statuses the viewer may have deleted. The received list is backed by statusItems, and nothing prunes that list when the viewer deletes a received file. So a stale row stays in receivedList after the user returns. I'll loop over statusItems in onResume, going backwards so removal by index stays correct, and drop every item whose path no longer exists. Then I notify receivedList's adapter. I'll widen the comment to mention received statuses too. Checking the file system on resume keeps this simple and doesn't need a callback from the viewer.

In WhatsappStatusTest, the existing delete test already asserts that one file is gone and another remains. I'll extend it to pause and resume the activity through InstrumentationRegistry's instrumentation, then assert that the received adapter reports exactly one item. That pins down that only the surviving status is listed.